When I stake out in latitude/longitude (coordinate system 12) or Bessel geographic (13) and walk more than 3 m from the target, the map should zoom to show both my position and the target. It does not. The view lands somewhere useless, because a projected position is being mixed with a point in degrees. It also breaks whenever the two points share an X or a Y, for example a target due north, and then the frame collapses. I want both points framed tightly, in degrees, in these systems, and for any relative placement of the two points.

In ExtendOutOf3M, the code calls SetCoordNumbers for systems 12 and 13, as it should. After that it sends the stored position through WGS84LLHToTM. For 13 it first goes through BesselLLHToWGS84LLH. Only then does it compare the result with gpsX/gpsY. In every other system it uses convertedLat/convertedLon as they are. The map in 12 and 13 is drawn in geographic units, and so is the stake-out point. So one corner of the box is in metres and the other is in degrees. The extent covers a huge area or sits in the wrong place. I will keep the SetCoordNumbers calls, because the comment above them says later callers depend on that setting.

The stored values are already what the map draws. For system 12, SetNowLocation stores LON in convertedLat and LAT in convertedLon. That puts longitude as X and latitude as Y. For 13 without calibration, it stores the Bessel longitude as X and the latitude as Y. The existing comments describe that swap as a setup that ExtendOutOf3M "undoes" when it converts back. With no conversion back, that explanation is wrong. I can drop the TM and Bessel round trips and set calcX = convertedLat and calcY = convertedLon, the same as the else branch. I could instead project the stake-out point into TM so both corners are in metres. But the extent is applied to a map that works in degrees, so that approach would need projecting back as well. Using the values as drawn is simpler, and it is correct. I will also rewrite the comments in SetNowLocation to say what the swap is for: X and Y as the map draws them. They should no longer say ExtendOutOf3M reverses it.

The second bug is in the quadrant selection. All four branches use strict < and > on both axes. If gpsX equals calcX, or gpsY equals calcY, no branch matches, and posMinX/posMinY/posMaxX/posMaxY all stay 0. A target due north or due east is a normal case in the field. I want every pair of points to land in a branch without adding a fifth case. So I will change the first branch to <= on both axes, the second to <= on Y, and the fourth to <= on X. The third branch keeps strict > on both axes. Together the conditions then cover the whole plane. An exact tie on both axes goes to the first branch and gives a zero-size box. That should not happen in practice, because this path only runs once the user is outside the 3 m ring.

I also need to check whether the calibrated case of system 13 stores values in the same order. The first half of its branch matches by the comment, but I have not confirmed the assignment order there. The systems that were already using the stored values directly keep the same numeric behaviour. Only the tie handling changes for them.

The test should run in system 12. It puts the receiver at 37.5N 127E and calls ExtendOutOf3M with a target at (127, 37.5003), which is about 33 m due north. That covers both bugs at once: mixed units and a shared X. It should check that the resulting map extent contains both points, and that the extent height is under 0.01. That confirms the box is in degrees and is not inflated by a metre-valued corner. The test must restore COORDINATE_VALUE afterwards so it does not leak into other tests.